On the advanced setup screen, if a configuration request fails because of a network problem, the loading dialog never closes. The user sees the "No Internet" toast with the spinner still stuck on top. The screen can also crash while loading device information if the inverter model or its ARM software version is missing. Failed requests should close the loading indicator, and missing version data should be tolerated without a crash.

Both `setUniversalArmConfig` calls in this activity open a `WaitDialog` before sending their request. On success the dialog is probably replaced by a TipDialog. In `onFailure` they only call `showToastLong` with the No_Internet string, so the WaitDialog stays open. The comment in the first callback even records that a failure leaves the WaitDialog in place. The fix is to call `WaitDialog.dismiss()` before the toast in both failure callbacks and to update that comment so it describes the new behaviour. Dismissing is better than showing an error TipDialog because the toast already tells the user what went wrong and stays consistent with the current message. I should check that other `onFailure` handlers in this class that open a WaitDialog follow the same pattern.

The crash path is in the device-info callback. There `baseModel.inverterModel!!.armSoftWare` is read and then `armSoftware!!.length` is checked. Either a null `inverterModel` or a null `armSoftWare` throws. I will use a safe call and add an explicit null check to the existing length condition. A null then behaves like a string that is too short, so `ul1741sbTag` and the singleton value keep their previous values. `version2.toInt()` can still throw on non-numeric text. That is a separate issue, and I am not changing it here.

Tests should cover three cases. A simulated IOException in either config request should leave no WaitDialog showing. A response with a null inverterModel or a null armSoftWare should complete without an exception and leave the flag unchanged. Finally, "3.413" should still set the flag to true.